The empty-section placeholder key in TabletSnapshotContext sets its last write transaction id with a bare -2. Other holo classes hard-code the same sentinels. These should all use the shared named values, so that the meaning is explicit and every site stays consistent if a sentinel ever changes.

When TabletSnapshotContext finds no sections, it builds one placeholder TabletSnapshotKey. The key gets EMPTY_SECTION_NAME, EMPTY_SECTION_ID and setLastWriteTransactionId(-2). That -2 is the same "nothing written" value used in several other places. TabletSnapshotKey's field default, Item's field default, HoloStatisticsCache's SectionStatisticCacheVersion constructor, and the getLastSeqId fallbacks in Item and Host all hard-code -2 or -1. Nothing ties these literals together, so a reader has to guess whether a given -2 means a transaction id or a seq id.

I'll import the common Constants class and pass Constants.INVALID_TRANSACTION_ID here. I'll also change the sibling sites so each uses the constant that fits its meaning. Behavior must not change. TabletSnapshotKey's javadoc says unset values still count in equals, so the constant has to equal -2, or the placeholder key will stop matching keys built elsewhere. I should check its value in Constants. A test should build the empty-section key and assert its lastWriteTransactionId equals both -2 and the unset default.